The reader for object declarations with a property set is out of step with its sibling node readers. It still reaches its sub-readers through the old factory accessors, reads the body location and reference count in a different way, and its `create` method returns a plain `Object`. It should follow the same owner-based reading conventions and typed result as the other declaration readers, so that all node readers parse consistently.

Right now `readObject` builds the declaration body through `getFactory().getBodyReader()`, anchored at `context.getPosition()` with a 9-byte length. It then reads `countReferences` with `readUInt32` and gets the property set through `getFactory().getPropSetReader()` wrapped in a `ConditionalReader` over the node's range. The sibling readers (`ObjectDeclaration2RefCountReader`, `ObjectDeclarationWithRefCount2Reader` and the cipher/encrypted readers) are moving to `getOwner()` with the `getList08`/`getList10` accessors. In those readers the chunk start comes from `readUInt64()`, and the wider counts come from `readInt64Le()`. I'm bringing this one into line rather than keeping a parallel factory path that would drift.

The stream moves differently now. `readUInt64` uses up eight bytes for the chunk start, and the count becomes a 64-bit little-endian read, so every inline offset after the body shifts. The property set still comes from `nodePair` and should not be affected. The comment in `ObjectDeclaration2RefCountReader` still describes this count as 32-bit and probably needs a look. Tightening `create` to return `FileNode` matches the siblings, and `readObject` probably already returns that type. A test should pin down the bytes consumed, the parsed `countReferences` value, and the property set taken from the range.